The circle home screen's view model no longer fits the shared API and data layer. The endpoints it calls are now exposed under different names, and a circle-list response may arrive without data. The active-fee cache is now written through a dedicated save call. The screen must compile against these and keep loading circles and the activation fee.

Today circleList(id) calls apiService.getCircles with 0, 1, seven nulls and the id. It then reads res.data.list with no null check on data. The fee check calls apiService.getSupportQuotes("activate_cost") and assigns the result straight to AppDataCenter.getInstance().activeFee, falling back to "120" when the value is null or empty. The service now names these endpoints circleList and sysConfig, and AppDataCenter expects saveActiveFee rather than a direct assignment. So I rename both calls and keep the same arguments. I route the cached fee through saveActiveFee with the same "120" fallback.

The circle list's data is probably nullable now, so I read it as res.data?.list. A response without data then leaves circles null instead of crashing, and hideLoading still runs either way. The other view models (mine, required loading) get the same renames and the same saveActiveFee call, so the fee cache behaves the same everywhere. A test should check two things. A null or empty fee must save "120". A missing data field must yield a null circle list and still dismiss loading.